When the apply-record screen is re-initialized for a different user, for example after switching accounts, a list request still running for the previous user can finish late. Its result then overwrites the applied or schedule list and fires a result effect for the old user. Late results from an earlier initialization should be ignored so that the screen only shows data for the current user.

Right now `initialize` skips when nothing changed. Otherwise it sets `initialized` and forces the loading flags back to false, so a request still pending for the previous user does not block the new load. That fixes the blocking but leaves a race. The old coroutines in `loadAppliedList` and `loadScheduleList` keep running. When they return, they still call `_effect.tryEmit(Effect.HandleApiResult(...))` and `applyAppliedListResult` / `applyScheduleListResult`. If the old response lands after the new one, the earlier user's data wins, and it can be appended onto the reset list.

I'll keep a counter that `initialize` increments whenever it actually proceeds. Each load captures the counter before launching and returns early after the suspend call if the counter has moved on. Cancelling the jobs would mean storing Job references for both loads. The counter is smaller and sits next to the loading-flag reset. Paging within one generation is unaffected, because the counter only moves on re-initialization.

A dropped result leaves its loading flag untouched. That is fine because initialize already reset the flags, although a stale load might have been started after that reset, which probably needs a look. The check also suppresses the effect, so the screen gets no stale error for the old user. A test should start a load, re-initialize with a new user, complete the old call last, and assert that neither the state nor the effects reflect it.